On the forum's photo wall tab, switching to a distant tab and coming back rebuilds the waterfall list with no photos in it. The notes are still held by the fragment, but the new list stays empty until a refresh. After such a round trip, the photo wall should show its photos again right away.

Today initAdapter builds waterFallAdapter and also calls xLV.setAdapter, but only on the first build. When the tab's view is destroyed and recreated, onViewCreated makes a fresh xLV, and waterFallAdapter already exists. So initAdapter takes the else branch and never attaches it to the new list. The comment also says the adapter is only built in initAdapter and attached to the list later by refreshRun, so calling setAdapter there is wrong too. My fix is to make initAdapter only build or update the adapter. onViewCreated attaches waterFallAdapter to the new xLV, which covers a list restored in onCreate and a view rebuilt after a tab trip. onResponse attaches it when the list still has no adapter, covering the first load once the view exists. refreshRun probably still attaches it as well, and I need to check that it handles a null adapter.

One edge case: onViewCreated may pass null when nothing has loaded yet, and that needs a look. The test should open tab 3, wait for 10 items, and jump to a far tab and back. It should then check that the rebuilt XListView is a different instance and that its adapter count is still 10.